The converging-lens applet's setup code is hard to read and misleading. The layer holding the two lens surfaces, the lens axis, the optical axis and the focal points is named as though it were a mirror. One focal label is named as if it marked a centre of curvature, although it reads "F2". The constants carry needless float casts, a ray colour is hard-coded instead of using the shared ray colour, and the focal-length caption is built through a redundant String copy. Clean this up so the code says what it draws, and match the cleanup in the sibling lens and mirror applets, with no visible change to the applet.

In the init path, ConLensClass builds a Layer2D called mirrorLayer. Into it go two Parabola2D halves, lensA and lensB, which are turned a quarter turn in opposite directions and slid apart by MIRROR_SLIDE. Then come a dashed PatternSeg2D for the lens axis, the horizontal Segment2D axis, two small filled circles at plus and minus f, and two Text2D labels. The labels are fLabel, which reads "F1", and cLabel, which reads "F2". Nothing in this applet is a mirror; the layer name matches the one in the mirror demo. The name cLabel in particular suggests a centre-of-curvature marker that does not exist here. Anyone reading the code has to translate the names before they understand it.

I will rename the layer to lensLayer, and the labels to f1Label and f2Label so each matches the text it shows. I am keeping the constant names MIRROR_F, MIRROR_SLIDE and MIRROR_RADIUS as they are. Renaming public static fields in an Applet subclass is a wider change. Those fields may be referenced from elsewhere, and I would need to check that before touching them. The local names are private to init, so renaming them carries no such risk. The DivLensClass applet gets the same layer and label renames, so the two lens demos read alike.

The constants are declared with casts like (float) 5.0 and (float) (RAY_END + 2). I will write them as float literals instead, such as 5.0f, 20.0f, 60.0f and 0.9f, and drop the cast on f = 10. RAY_END is already a float, so RAY_END_2 = RAY_END + 2 stays float with no cast. The odd literals like 0.19999999F and 0.0019999999F I am leaving exactly as they are. Rounding them to nicer values would move the drawing, and this change is meant to be behaviour-neutral.

rayA2 is coloured with Color.green directly while RAY_COLOR exists and equals Color.green. Using the constant keeps the colour in one place without changing what is drawn. MirrorDemoClass has the same hard-coded green on its rayA2, so I will fix it there too. The focal-length caption wraps a concatenation in new String(...) and then passes a temp variable. I will pass the concatenated string straight to Text2D instead. That makes no difference to the output, because the copy has the same contents as the concatenated string. The same pattern appears in DivLensClass, MirrorDemoClass and DivDemoClass, and DivDemoClass's getAppletInfo also wraps its result in new String. I will clean all of these up together.

There are a few edge cases to watch. The Text2D labels are now built with an int -1 instead of (float) -1. That is fine only if the constructor takes floats, so Java widens the int, or if an int overload exists that does the same thing. I need to confirm that no int overload of Text2D behaves differently. The caption text must stay "f = 10.0 cm". Because f is still a float, concatenation still prints 10.0, but it is worth checking after the change from (float) 10 to 10.

Since the goal is pure refactoring, the right test is a visual or structural comparison. The scene should hold the same objects, at the same coordinates and in the same colours, before and after. If the scene can be probed, a light check would assert that the ray colour is green and that the label strings are "F1", "F2" and "f = 10.0 cm". It would also confirm that the constants OB_X, RAY_END_2 and MIRROR_SLIDE keep their values of 20, 7 and 0.9.